The next/previous page buttons on the communion screen are wired through a click listener that reads the current page and asks the view model for a neighbouring page. That listener uses an unclear accessor on the live data and a loader name that probably does not match the view model, so paging may not build or run. Paging should work through the standard live-data and view-model calls.

In the click listener, cases 1 and 2 each get the fragment's CommunionViewModel. They read the current CommunionModel from communionLiveData through a method named d(), which is unclear. If the model and its page are non-null, they parse page as an integer and add or subtract one. They then pass String.valueOf(pageNo) to loadCommunionByPageNo. The standard LiveData API exposes the current value as getValue(), so I'll use that in both branches. The view model's page loader is probably named getCommunionByPageNo; I'll confirm that against CommunionViewModel before switching both call sites. Renaming on the view model side instead would ripple into other callers, so I'd rather match the existing name.

The surrounding logic stays as it is. With no model or no page, pageNo stays null and the string "null" goes to the loader. A non-numeric page makes parseInt throw. The previous branch has no lower bound check. An id outside 0 to 2 throws on click. Fixing those is separate work, and the comments already describe them. Binding-field and RecyclerView scroll calls elsewhere get similar treatment. A test should check that a current page of "3" asks for "4" on next and "2" on previous, and that both branches read the value through getValue() on the same live data the fragment observes.